The remote support settings screen leaks its Bluetooth state receiver. The shared Bluetooth lifecycle observer is detached when the fragment's view goes away, so it never sees the fragment's ON_DESTROY and never unregisters. The receiver should be released exactly once, when the fragment itself is destroyed.

Today, in onViewCreated, I attach bluetoothManager.bluetoothLifecycleObserver to the fragment's own lifecycle, not to viewLifecycleOwner, and I detach it in onDestroyView. The view is torn down before the fragment's ON_DESTROY. So when the fragment is destroyed, the observer is already gone and probably never gets the ON_DESTROY where it unregisters its receiver. Removing it on every view teardown is also pointless. The observer is tied to the fragment lifecycle, and adding the same instance again when a new view is created should be a no-op.

I move the removal to onDestroy, after super.onDestroy. By then the fragment lifecycle has probably already dispatched ON_DESTROY to the observer, so its receiver is unregistered before it is detached. I still need to confirm that this dispatch order holds in the Fragment version we use. I keep the addObserver in onViewCreated and reword its comment. RemoteSupportHomeFragment uses the same pattern and needs the same fix. A test should put the fragment on the back stack and bring it back, then check the receiver is registered once. It should then destroy the fragment and check the receiver is unregistered.